The roundToScale helper in DatabaseQueries is more verbose than it needs to be. It declares a placeholder result that is overwritten before it is read, and it uses a temporary variable that adds nothing. Tidy it so the rounding logic reads as a single clear step. Behaviour must not change.

Right now roundToScale sets out to 0.00, throws IllegalArgumentException when scale is negative, then builds a BigDecimal from the double into tmpDec. It rounds that with setScale(scale, RoundingMode.HALF_UP), converts back with doubleValue(), assigns the result to out and returns it. The initial 0.00 is never read on any path: every exit before the assignment is a throw. So both locals are noise. I'll drop them and return the chained expression directly. I'm keeping new BigDecimal(in) rather than switching to BigDecimal.valueOf, because the comments describe the exact-binary behaviour. A value like 2.675 is held as 2.67499... and rounds to 2.67. Changing the constructor would alter results, which this cleanup must not do.

The edge cases stay as they are. A negative scale still throws IllegalArgumentException. NaN or infinite input still makes the constructor throw NumberFormatException. Scale 0 still rounds 2.5 to 3.0. Tests should pin those cases, plus 2.675 at scale 2 giving 2.67 and 66.666... giving 66.67.